Request intervals go wrong for long source delays or intervals, where the millisecond values come out wrong, and the interval-splitting loop can emit intervals after one that already reaches the requested end time. Interval calculation should stay correct for large values and stop exactly at the end.

When adjusting the end time, the code turns `sourceDelay` and `sourceInterval` into milliseconds by multiplying by the int literal `1000`. These fields are probably ints, so the product is computed in int arithmetic and overflows before it is widened into the `long` variables `sdMillis` and `siMillis`. Any value above about 2.1 million seconds then gives a wrong, possibly negative, delay or interval. Making the literal `1000L` forces long arithmetic. This is simpler than casting each operand or changing the field types.

In the splitting loop, each pass builds a `RequestInterval` from `startTime` to `tmpTime`, then advances `startTime` by `secondsInInterval`. Nothing stops the loop once an interval already ends at or after `endTime`, so it can probably emit extra or degenerate trailing intervals. I'll break right after adding an interval whose `tmpTime` is not before `endTime`. Tests should check a delay or interval above the int limit and confirm that the last interval ends at `endTime` with nothing after it, including when the range divides evenly.